The login screen's message handling is hard to follow and easy to break. Both the worker thread and the handler use bare numbers such as 11112, 11113, 11306, 11307, 11818 and 319. A reader cannot tell what each one means, and nothing ties them to the codes the main activity already defines. The shared constant for the "not a user account" prompt is also misspelled. A few local names mislead: one looks like a field, and another is a single letter. The goal is readable, consistent naming on the login path with exactly the same behaviour.

Today the login activity talks to its own handler with integer literals. Before `getLogin` runs, the click path sends 11112 with a loading string. The worker thread reports its outcome with 11113, 319, 11818 or 11307. The handler's switch matches on those same literals and on 11306. `MainActivity` already declares `SHOW_PROGRESS_DIALOG` as 11112 and the login-failure prompt as 319, so these meanings exist as names. This file just doesn't use them. Any drift between sender and receiver would fail silently, because the message would fall through the switch.

My plan is to replace every literal in the sender and the switch with the matching `MainActivity` constant. That means `SHOW_PROGRESS_DIALOG`, `HIDE_PROGRESS_DIALOG`, `MSG_NETWORK_ERROR`, `MSG_LOAD_ERROR`, `MSG_TICE_OUT_EXCEPTION` and the 319 prompt. I'm not defining a private set of constants in this activity. The main activity is already the shared home for these codes, and a second copy would bring back the drift I'm trying to remove. `MSG_TICE_OUT_EXCEPTION` has an odd spelling, but I'll leave that name alone for now. The one I will fix is `LOGION_FAIED_PROMPTE`, which becomes `LOGIN_FAILED_PROMPT` while keeping the value 319.

The main risk is values. I can see that `SHOW_PROGRESS_DIALOG` is 11112 and the renamed prompt is 319. I still need to confirm that `HIDE_PROGRESS_DIALOG`, `MSG_NETWORK_ERROR`, `MSG_LOAD_ERROR` and `MSG_TICE_OUT_EXCEPTION` hold 11113, 11306, 11818 and 11307, one to one. If any differs, the dialog could stay up or the wrong toast could appear. Case labels need compile-time constants, and `public static final int` satisfies that. If two of these constants shared a value, the switch would not compile, so distinct values are required anyway. The comment above the click path still cites the raw numbers. It stays accurate as long as the values match, but it no longer reads like the code around it.

Renaming the constant in `MainActivity` breaks every other reference to the old misspelled name. That name probably appears elsewhere in the project, so I need to search for and update those usages in the same change.

The rest is local tidying with no behaviour impact. The `imm` alias in the keyboard-hiding helper only copies `inputMethodManager`, so I call the method on the original directly. The null checks on it and on `getCurrentFocus()` stay as they are. Inside the worker, `mLoginResult` is a local, but the `m` prefix suggests a field, so I'm renaming it to `loginResult`. In `onKeyDown`, `b` becomes `handled`, which says what the return value means. The back-key branch still sets it to true, and other keys still defer to `super.onKeyDown`. Beyond that, the role check, the order of save, `setUid`, hide, `setResult` and `finish`, and the `BusException` path all stay the same.

A test should pin down the codes each path emits. A successful login with roleid 2 should send the hide code, set `RESULT_OK` and finish. Any other role should send 319. A null user should send the load-error code. A non-zero state code should send the timeout/exception code, carrying the server's errorMsg or the login_error string as its obj. A null result should send the load-error code with login_error. A `BusException` should send the timeout code with the timeout string. On the handler side, each code should hide the progress dialog and show the expected toast, and the network-error case should show `network_error`.